App settings are split across two config holders, utils.AppConfig and app.util.AppConfig2. Some code reads one and some the other, and a few files import both. Everything should read and write a single AppConfig. Keeping two parallel holders in sync is confusing and easy to get wrong.

Right now ArticleSetupTask imports both utils.AppConfig and app.util.AppConfig2. When it fills detailActivity.relatedArticles, it stops adding once the size reaches AppConfig2.pageSize * 3. The value belongs with the rest of the app settings, so the cap should read AppConfig.pageSize instead. The AppConfig2 import then goes away. This only works if AppConfig actually holds pageSize and the other moved fields: articleLimit, articleIdRange, articlesCollection, weeklyNotificationsOn, and probably handleCopyFailure. Those definitions still need a look, and so do their defaults.

This is a project-wide rename, not a one-file fix. MainActivity, SplashScreenActivity, SettingsFragment, AppPreferences, the callbacks and DashboardTest all have to move together, or the build breaks on the leftover references. I'm not keeping AppConfig2 as an alias because two holders would let a test set one field while the app reads the other. The tests should confirm that setting AppConfig.pageSize still limits the related articles and dashboard rows. They should also confirm that tearDown resets the same fields the app reads.